The PDF page, slice and URL loaders for Glide refer to its types through unclear short package names such as `k.d.a.n.u.n` and `k.d.a.n.n`. They should use Glide's public types, `ModelLoader` and `Options`, so the loaders are readable and build against the standard Glide library.

Right now `PdfSliceLoader` imports `k.d.a.n.u.n` as its loader interface and takes a `k.d.a.n.n` as the options argument of `a(model, width, height, options)`. The method returns an `n.a` built from a `b` keyed on `model.layout.pageId` and a `PdfSliceFetcher` given the model, width and height. Those names say nothing about what they are. I am moving the import to `com.bumptech.glide.load.model.ModelLoader` and writing the options parameter as the fully qualified `com.bumptech.glide.load.Options`. Spelling it out keeps the import list short, and it probably avoids a clash with any other `Options` name.

The same edit applies to `PdfPageLoader` and `RxUrlLoader`. Their factories get the same treatment, taking `ModelLoaderFactory` and `MultiModelLoaderFactory`. Several names in these files still need a look so they line up with the new imports: `implements n<...>`, `n.a`, the method name `a`, and `k.d.a.s.b`. The key and fetcher logic itself stays the same. A test should pin down that the slice loader's load data still uses `pageId` as its key, and that the fetcher gets the requested width and height.